Umeng analytics event IDs are hard-coded as string literals like "00010" at every MobclickAgent.onEvent call across activities and adapters. A typo silently records the wrong event, and IDs are hard to audit. Event IDs should be defined once and referenced from every call.

In RecordDetailActivity, onResume reports a page event by passing the literal "00010" to MobclickAgent.onEvent. The same pattern repeats across the app. Screens such as RecordHistoryActivity, GroupDetailActivity and MyMainActivity, and adapters such as RoadBookTCZRListAdapter, each embed their own numeric strings for page views and button taps. Nothing ties these strings to a definition. A mistyped or duplicated ID compiles fine and only shows up later as odd data in the dashboard.

I'm moving every ID into one shared holder of constants in the utils package. Each constant is named after its code, so event_00010 maps to "00010". I'm keeping the numeric names rather than inventing descriptive ones, so the values still map one-to-one to the event IDs registered on the Umeng side. Every call site needs the new import and the literal swapped for the constant, and the ordering relative to super.onResume and mMapView.onResume has to stay untouched. A check should confirm that each constant's value equals the literal it replaces, so no reported ID changes.